When a saved profile names a larger terminal model such as IBM-3278-4, the session window opened from that profile still behaves as 24×80, so rows from the host are missing. The screen should take its size from the profile's model.

Today Tn3270Session reads talrorel.terminal only in its constructor. There it sets rows and columns from the 327[89]-n pattern and builds the cells and the ScreenBuffer. A model set later has no effect on the screen. That happens when a profile's settings are applied to an existing session, or when a caller sets the property after construction. The host is probably told the new model, so it can draw a 43-row screen into a buffer sized for 24, and the window never shows its last rows.

My fix is to move the sizing into its own method. The constructor calls it, and initialize calls it again at open, before clearScreen. I could instead have the GUI rebuild the session whenever the model changes. Sizing at open covers every caller, though, including ones that set properties on the session directly.

The method must reset to 24×80 before matching the pattern. Otherwise a switch back from model 4 to a name that does not match keeps the old size. The charset and codec are still chosen once, in the constructor.

The Emulator3270 test sets the model after construction and then expects 43 rows. The profile test should pin down two things: the panel's screenText is 43×80 after open, and the host's text appears in row 42, the window's last row.